Restarting the SDK on a worker thread, for example when the app logs in again, leaves a moment in which screens on the main thread find the application context or its holders empty or re-initialised, so they can fail or misbehave. The restart should keep what is already there, above all the user's PIN passwords, and simply swap in the new token holder.

Today reset() takes the DPApplicationContext lock, saves the password holder from i(), calls initialize(context) unconditionally, and then sets the password holder back, making a new PasswordHolder only when none existed. Only the code inside reset() takes that lock, while screens read the holders from the main thread without it. So whatever initialize does to the existing state, probably clearing it, can be seen in between, before the password holder and the new DigipassHolder are set again. The save and restore keeps the PIN, but it does not close that gap.

My fix is to call initialize only when the context's getContext() is not yet our application context, so a restart never re-initialises. A password holder is created only when i() returns null. The DigipassHolder is still built and registered each time and replaced through setDigipassHolder, which swaps it rather than clearing it. A test should log in again as a new process and confirm that the PIN still works and that the pending-transaction and token flows keep running.